The generated Dagger factory for the auth secure DataStore declares a raw `DataStore` everywhere: the class, `get()` and the static `provideAuthSecureDataStore`. It should declare the `DataStore<Preferences>` that the module method actually produces. The raw type loses the type argument, so the binding no longer lines up with consumers that ask for `DataStore<Preferences>`, and callers get unchecked-type warnings.

This factory implements raw `Factory<DataStore>`. Both `get()` and the static `provideAuthSecureDataStore(Context, CoroutineDispatcher)` return a raw `DataStore`, which wraps `LegacyCredentialStorageProvidersModule.INSTANCE.provideAuthSecureDataStore` in `Preconditions.checkNotNullFromProvides`. Dagger keys bindings on the full type, so the raw `DataStore` is probably a different key from `DataStore<Preferences>`. Anything injecting the parameterized type would then fail to match this factory. I fix it by making the class's `Factory` parameter and both return types `DataStore<Preferences>` and importing `androidx.datastore.preferences.core.Preferences`. The null check and the pass-through of `contextProvider.get()` and `ioDispatcherProvider.get()` stay as they are.

The other factories raise the same issue: the device-access DataStore factory and the `IPreference` factories, whose types become `IPreference<Long>` and `IPreference<CheckInResult>`. I'll parameterize them all the same way rather than suppress the unchecked warnings, because the suppression would leave the key mismatch in place. The class comment warns that an unscoped binding makes a second active DataStore for the same file, which androidx DataStore rejects at runtime. That means single-instance behaviour still has to come from scoping or the module. Typing the return does not change it. A test should check that the graph resolves a `DataStore<Preferences>` injection point against this binding. It should also check that the null-from-module case still throws NullPointerException.